When a quiz answer is given, the map should glide so that the country comes into view. The game does this through calls on the map view and its bitmap whose names say nothing. The map view is being reworked with readable names, so the game has to keep building and panning exactly as before.

Today the game takes the gap between the point aX, aY and the country's centre bX, bY. It scales that gap by the width and height of the view's bitmap rect, divided by the display bitmap's e() and d(), which are probably its width and height. It then calls c() on the map view with a 1200 ms duration, blanks the question, and posts the next one 1500 ms later. The names e(), d() and c() are unclear, and the reworked zoom view that shows the map through a base matrix and a user matrix probably does not offer them. So this call site must move to the view's readable API.

I'll use the bitmap's standard getWidth() and getHeight() for the divisors, and an animated scroll-by method on the view that takes the same offset and duration. The arithmetic, the sign of the offset and the 1200 ms duration all stay as they are. The pan therefore still ends before the next question appears. I still need to check that getBitmapRect reports the displayed rect in screen pixels once zoom is applied, so the ratio keeps converting bitmap units correctly. A test should answer a question and check that the map scrolls the expected amount in the expected direction within the duration, and that nothing changes when the zoom is at its fitted scale of 1.